The loading dialog in DelayedTask requests its window feature with the bare number 1. Nobody reading the code can tell which feature that means. The call should say what it asks for, a dialog without a title bar, and the dialog's behaviour must stay the same.

When DelayedTask builds a.loadingDialog, it calls requestWindowFeature(1) before it sets the transparent background, turns off cancel and sets the content view. In the Android framework the value 1 is Window.FEATURE_NO_TITLE. So the call already hides the title bar, but the literal hides that intent, and a later edit could easily change it to some other feature by mistake. I'll replace the literal with the named constant and add the android.view.Window import. The value passed is identical, so runtime behaviour does not change.

The layout id 2131558502 and the ColorDrawable(0) are also bare numbers that could be given names. I'll leave them alone to keep this change focused. Naming the layout id probably depends on the project's resource class, and that still needs a look. The only check needed is that the dialog still shows without a title bar, which is easiest to confirm by hand or with an instrumented UI test.